The driving license center screen gets its view model through an unclearly named helper, `androidx.activity.result.c_2`, by calling `.o(...)`. It should obtain `DrivingLicenseCenterViewModel` through the standard AndroidX lifecycle provider, like the other screens, so the code is readable and consistent.

Right now onCreate builds `new androidx.activity.result.c_2(this, sessionHelper2)` and calls `.o(DrivingLicenseCenterViewModel.class)`, then casts the result. The activity and `sessionHelper2` are passed in, and the call returns a view model instance. That is probably what `ViewModelProvider(owner, factory).get(...)` does, but the odd class and method names hide it. The call sits under the `androidx.activity.result` package, which is not where view-model lookup belongs. The same pattern is being replaced in the other activities (test centers, offense list, dashboard and the rest), so I'm switching this one to `androidx.lifecycle.ViewModelProvider(this, sessionHelper2).get(...)`. I use the fully qualified name here, matching how this file already spells out `c_2`, so no import changes.

The cast and the binding setup afterwards stay as they are. I need to confirm that `sessionHelper2` is actually a `ViewModelProvider.Factory`, or the constructor will not compile. A check should show that the activity still gets a `DrivingLicenseCenterViewModel` bound to `bindingImpl.mViewModel`. It should also show that the same instance comes back after a configuration change.